When a user adds a category or location from the job preference screen, picking one opens a fresh preference screen on top of the old one instead of returning to it. Picking should bring the user back to the existing screen with the choice applied, without stacked duplicates.

Today both the "Category" and "Location" branches of PreferenceClickListener navigate to destination 2131296447 with a "type" and a "route" of "preference". LocationsCallback's "preference" case then navigates forward to jobPreferenceFragment, passing the pick under the key held in typeValue. That forward navigation is why a new preference screen lands on the back stack. I plan to stop sending "route" here and drop that case, so the add screen can go back instead of forward. I still need to check what LocationsCallback does when no route is given. It probably pops back and writes the pick into the saved state under the "type" string that PreferenceObserver reads.

For the pick to survive, PreferenceFragment's view model should live on the jobPreferenceFragment back stack entry rather than on the fragment, since the entry is what the add screen writes into. A test should check that picking pops back to a single preference screen and that the pick shows up. The "can't add more locations" guard stays as it is.